The base class for node actions uses names that say the wrong thing. The type reads like a view node rather than an action. The node an action drives is called the "listener". The running flag is called "zIndex". The elapsed time is called "alpha". The loop count is set through "setState". Code like Transition and the MathUtil factories is hard to follow because of this, and action time is easily mistaken for the node's own alpha. I want these renamed to say what they are, with the type and the loop setter renamed too, since callers use them. Behaviour must stay exactly as it is.

Today Transition extends ActionBase and works through inherited fields with misleading names. In onUpdate it returns early unless listener is non-null, zIndex is positive and items is loaded. While zIndex is 1 it adds the scaled delta to alpha. It clamps alpha to totalTime and carries the overshoot back into dt, then updates each item that has a target and is in phase 1. It either restarts through self(), which sets alpha to 0 and zIndex to 1, or it clears currentLoop, sets zIndex to 0 and calls manager.onComplete. When a transition is started, it passes the repeat value, with 1 turned into 0, through setScale(newDelay).setState(loopValue).

None of this is wrong, but a reader has to know that "alpha" means elapsed seconds and "zIndex" means a run state. The clash is worst in MathUtil.alphaTo. There listener.alpha is the node's real alpha, which sits right next to the action's own field of the same name. So I rename the base type and its members for their roles: target for the driven node, running for the state, elapsed for time, and setLoops for the loop setter. I keep the base contract as it is: chainable setters that do nothing by default, isFinished true, isActive false, and a constructor that starts running at 1. That makes the rename purely mechanical.

I considered leaving the old names in place as deprecated aliases. For fields that would mean two names for one value, or a forwarding layer. Either would leave the confusion in place and double the surface. A single rename across the project is cleaner, and the compiler catches every missed use.

The rename reaches a lot of code. Every override that returns the base type has to change its declared return type: FloatDelta.setTarget, PositionTween.moveBy, Tween2D.moveBy, MoveTween.set and ArcMoveAction.setPosition. ActionListener.onActionCall and CaveScene's onBoxClosed take the type as a parameter. Every MathUtil factory returns it. CaveScene's boss loop calls setState(-1), which becomes setLoops(-1). There is one trap. Once the field is called target, it would shadow alphaTo's parameter of the same name inside the anonymous subclass and silently change which value is read. That parameter becomes alpha instead. I need to check other anonymous actions in MathUtil for the same kind of shadowing. In Transition, item.target belongs to ItemState, not the action, so it is unaffected.

Since behaviour should not move, a test should pin down what the transition already does. An update with no target, with running at 0, or with no items does nothing. Elapsed time stops exactly at totalTime on the last frame. A loop limit of -1 restarts from zero without end. A finite limit ends with currentLoop back at 0, running at 0 and one onComplete call. A repeat value of 1 reaches the action as 0 loops. Separately, alphaTo should still fade from the node's current alpha to the value passed in, and a sequence with setLoops(-1) should keep repeating.